ViewUtils has grown many aliases that each forward to one real method. Colors come through six names such as getColor, getColorCompat, getThemeColor and getAttrColor. Drawables come through two, text-or-hide through four, and there are several names for the Rx scheduler helpers. There are two identical shared-preference string getters. Callers pick these at random, so the same operation reads differently across the codebase, and people wonder whether the names behave differently. Each operation should have one canonical entry point: resolveColor, getDrawable, setTextOrGone, observeOnMain, subscribeOnIo, applySchedulers and getPreferenceString. Every call site should use it, and the redundant names should be gone.

Today ViewUtils is an object full of @JvmStatic one-liners. getColor, getColorCompat, getThemeColor, getColorFromAttr, getAttrColor and getColorInt all return resolveColor(context, id). That method already checks whether the id is a theme attribute or a color resource, so the @ColorRes versus @AttrRes annotations on the aliases are only labels. Drawables follow the same pattern: getDrawable and getDrawableCompat both delegate to a private resolveDrawable. setTextOrHide, setTextIfNotBlank, setOptionalText and bindText all call setTextOrGone. observeOnMainThread, anyThreadToMain and bindRx wrap observeOnMain. subscribeOnBackground wraps subscribeOnIo, observe wraps applySchedulers, and getStringOrNull copies getPreferenceString word for word.

The cause is plain accretion. Nothing differs between the aliases, but readers cannot know that without opening the file. I keep one name per operation, the one that already carries the real body. For drawables I keep the public name getDrawable and move the body of resolveDrawable into it. That drops a private indirection and leaves a single public entry. The alternative is to mark the aliases @Deprecated and migrate slowly. That keeps the file noisy and lets new calls slip in, and every caller is in-project, so I remove them outright.

Once the aliases are gone, the ColorRes and DrawableRes annotation imports are unused, so I drop them too. AttrRes probably still needs to stay imported, since something further down the file may still use it; I'll check before touching it. The package util extension file wraps setTextOrGone as View.setTextOrHide and as updateText. It also has a format forwarder to StringUtils.format. Those wrappers go as well, and with them the View and StringUtils imports. Their callers need to move to ViewUtils.setTextOrGone or StringUtils.format.

Every call site must switch names. Known ones include these:
- AttributionViewHolder uses getColorCompat, getThemeColor and getDrawableCompat.
- VideoItemViewHolder uses setOptionalText and getThemeColor.
- BoardsRecyclerView uses getColor.
- NativeAdHelper's loadAdObservable uses observeOnMainThread and subscribeOnBackground.

There are probably more in Java code. Because of @JvmStatic, those calls look like static calls, so I need a project-wide search for each removed name rather than trusting Kotlin references alone. The compiler catches any that I miss, which makes the removal itself low risk.

Edge cases are few, because each alias was a pure forward. One worth a glance is getDrawableCompat, which was annotated @DrawableRes. Callers passing attribute ids to it would still go through the isAttribute branch in getDrawable, so behavior is unchanged. For setOptionalText in VideoItemViewHolder, a null or blank description still hides the view through setTextOrGone. The generic Rx helpers keep identical scheduler semantics, since observeOnMain and subscribeOnIo are exactly what the aliases called.

For tests, there is no behavior to change, so the value is in pinning down the survivors. resolveColor should return the same value for a theme attribute and for a direct color resource that it resolves to. getDrawable should handle both an attribute id and a drawable id. setTextOrGone should set GONE for null and for blank text, and VISIBLE with the text otherwise. setText should clear without touching visibility. applySchedulers should subscribe on io and observe on main, which can be checked with RxJavaPlugins scheduler overrides. getPreferenceString should return null for a missing key. A compile of the whole project is the real guard that no alias survives in a caller.